Clearing the app cache from the settings screen leaves the list of frequently used accounts intact, so old suggestions keep appearing afterwards. That is surprising for someone who just asked for everything cached to be wiped. Clearing the cache should also empty the stored frequent users, before the preferences are reset and before the confirmation toast is shown.

The DAO implementation already has blocking, transaction-wrapped shared statements. One removes every InstagramUser row with "Delete from InstagramUser", and another updates a FrequentUser timestamp. Nothing removes FrequentUser rows, so the cache-clearing coroutine's call to clearAll on getFrequentUserDao() leaves those rows in place. I plan to add a DownloadDao method, clearFrequentUsers, with a matching SharedSQLiteStatement whose query is "Delete from FrequentUser". Its implementation follows the shape of the existing update methods: assertNotSuspendingTransaction, acquire, begin the transaction, executeUpdateDelete, mark it successful, then end the transaction and release in finally. I am keeping it a plain blocking function rather than suspend so it matches clearAll, which the coroutine already calls directly before touching SharedPreferences.

Both code paths in ClearAppCacheCoroutine have to call the new method ahead of clearAll. That keeps the documented order of database, then preferences, then toast. The coroutine reaches the view model through getViewModel() and repository, so SettingsFragment needs a public viewModel accessor over cacheManager. I should also check that repository.database is reachable the way the coroutine uses it. An empty table is harmless, since the delete simply affects zero rows. A test should insert FrequentUser rows, call clearFrequentUsers, and assert the table is empty. It should also confirm that clearing the cache through the coroutine leaves no frequent users behind.